The view-model initializers copy their own fields into same-named locals before resolving the view model through Koin. This shadowing adds noise and makes it unclear which value is used. The `invoke` methods should read the fields directly, with identical behaviour.

Today `AuthorizeViewModelInitializer.invoke()` declares locals `owner`, `qualifier` and `parameters` that hold exactly `this.owner`, `this.qualifier` and `this.parameters`. It then passes them to `ViewModelStoreOwnerExtKt.getViewModel` with the `AccountViewModel` class. The locals hide the fields and add nothing, because they are read once and never reassigned. Dropping them lets the unqualified names refer to the fields, so the call gets the same arguments and the cast to `AccountViewModel` stays unchanged.

I could write `this.` on each argument, as the Register and Login factories now do. But with no local shadowing, the bare names already refer to the fields, so I keep the call untouched. I apply the same cleanup to `ForgetViewModelInitializer`. The other factories also get their constructor parameter names fixed. The fields stay `final`, so nothing can mutate them between construction and `invoke`. A test only needs to confirm that `invoke` still resolves the expected view model for a given owner.